The order views branch on the order status using bare numbers 1 through 6. Readers have to remember that 1 means unpaid, 4 means shipped, and so on, and the same meaning is repeated across several views. Each status should be referred to by a readable name, with no change in behaviour.

In OrderInfoMessageView, the switch on getStatusr() uses the literals 1 to 6. Status 2 shows the cancel-time row and status 6 shows the finish-time row. Every other status leaves managerTimeContainer hidden. OrderStateView, OrderStateColorView, OrderGoodsPriceView, OrderRefundView and OrderBottomManagerView branch on the same numbers. Nothing ties a number to its meaning, and the only clues in this switch are the comment and the row labels. I'll switch every site to the named constants on OrderBean: ORDERUNPAID, ORDERCANCEL, ORDERUNSEND, ORDERSEND, ORDEREND and ORDERREFUND. A separate enum would mean converting the int that getStatusr() returns, which is more work than a rename needs. Constants also keep working as case labels.

The constants must be compile-time ints equal to 1 through 6 in that order. Otherwise the switch won't compile, or it will quietly route statuses to the wrong branch. I still need to check how OrderBean declares them. Sub-status 22 and order type 2 are a different kind of code, so I'll leave them alone. A test should set each status 1 to 6 and confirm the row's visibility and label text are unchanged.